The splash screen's code is cluttered and hard to read. It reads a "HideHelpOverlay" preference in two places and never uses the value. The splash delay is a bare 5000 rather than a named shared value. The JSON success check stores a string nobody reads. The permission-check variables have misleading names: one called smsPermission actually holds the camera check, and writePermission holds the phone-state check. As part of a wider pass removing magic numbers and strings, this file should be tidied. Runtime behaviour must stay exactly the same.

Right now `SplashActivity` schedules a Handler callback that, unless the activity is finishing or destroyed, starts `ProductCategorySelectorActivity` and finishes. The delay is the literal 5000. Before starting the intent, the callback fetches the default SharedPreferences and reads the boolean "HideHelpOverlay" into `useHelpOverlay`. Nothing uses that local. The same two lines appear again in the permission-result handler, right after the log line saying permissions were granted, and again the value is dropped. These are leftovers that make a reader think the help overlay affects navigation, when it doesn't.

The fix is to delete both reads. Once they are gone, nothing in this file appears to need `SharedPreferences` or `PreferenceManager`, so those imports go too. I still need to search the whole file before removing them, to make sure no other method uses them. For the delay, I'll use a named `SPLASH_DURATION` from the shared `MVConstants` class. That fits the same pass elsewhere: SDK checks in `ProductCategorySelectorActivity` move to `Build.VERSION_CODES` names, and the "MNL" literal in the OTP fragments becomes `AuthenticationMethod.AUTH_MAN`. The constant must equal 5000 ms so the splash timing doesn't change. A comment in the permission handler still talks about "the 5-second delay". That stays accurate only as long as the constant keeps that value, so I'll keep it in mind.

In the network success callback, the code parses the response into `objmain` and assigns `objmain.getString("Success")` to `str1`, which is never read. I could remove the whole statement, but that would change behaviour. `getString` throws a JSONException when the key is missing, and that exception is what sends control into the catch block and its `printStackTrace`. So I'll keep the call and drop only the unused assignment. That keeps the check and silences the unused-variable warning. A more thorough fix would act on the value. That is a behaviour change, though, and doesn't belong in a tidy-up.

In `checkAndRequestPermissions`, the five results are named `locationPCount`, `locationPCount2`, `smsPermission`, `storage` and `writePermission`. The last three are wrong or vague: one holds CAMERA and another READ_PHONE_STATE. I'll rename them after what they check: `fineLocationPermission`, `coarseLocationPermission`, `cameraPermission`, `storagePermission` and `phoneStatePermission`. The five if-blocks that add each missing permission to `listPermissionsNeeded` are updated to match. The manifest constants and the order they are added in stay the same, so the request dialog lists the same permissions as before. These are local variables, so the rename stays inside the method.

Edge cases are mostly about not changing anything by accident. The `isFinishing() || isDestroyed()` guard stays first in the Handler callback. The permission handler goes straight from its log line to the existing slide-transition code. Removing the preference reads also removes a small disk read on those paths. No other file should be affected by this file's changes beyond `MVConstants` providing the constant.

For testing, a Robolectric-style test should check three things. First, advancing the main looper by the splash duration starts `ProductCategorySelectorActivity` and finishes the splash, and advancing by less does neither. Second, with a chosen set of permissions denied, `checkAndRequestPermissions` returns false and requests exactly those permissions in the existing order. Third, a success response without a "Success" key still falls into the JSONException path rather than crashing.